The online bottom sheet, with its close, voice-call and video-call actions and its user-info lookup, no longer builds against the reworked common networking and utility code. The shared click helper, the call service's start-call method and the LiveData request helper now have different names and shapes, and the rest of the app is moving to them. The sheet should behave exactly as before: each tap does its action and closes the sheet, voice uses call type 1 and video type 2, and the user-info request shows a loading dialog and reports back to the activity.

Today the dialog wires its three views with `setClick`, starts calls through `startCall` on whatever `CallServiceUtil.getCallService()` returns, and loads user info with the free function `liveDataRequest(requestApi = ..., showLoading = true)`, passing it the nullable result of `RetrofitManger.getApi(AdFileApi::class.java)?.getUserInfo(map)`. The common module has been reshaped. The click helper is now `setOnClick`, which other dialogs already import. The call service method is `call`. The request helpers are extensions on the request observable, and the loading flag is now `showLoadingDialog`. I am moving this file onto those forms and leaving its logic alone. The handlers still dismiss after acting, and a null call service still means no call but the sheet still closes.

The awkward part is the user-info request. Other callers chain with `?.` because they hand results to a callback and can skip the call entirely. Here I need a real `LiveData` to `observe(activity)`, so a safe call would leave me holding a nullable with nothing sensible to observe. I use `!!` on `getApi`, which is what the login view model does for its captcha request. So if `getApi` ever returns null, this path throws rather than whatever the old helper did with a null request. I expect `getApi` not to return null for a registered interface, but that assumption still needs a look. The observer stays bound to the activity, so results stop once it is destroyed.

A test should pin that voice and video taps call the service with types 1 and 2 and then dismiss. A close tap should only dismiss. The user-info request should show the loading dialog and deliver its response to `onUserInfoLoaded`.